Image loading across the app goes through an in-house ImageLoader3 wrapper with inconsistent entry points (with, withContext, withActivity, prepare().configure()) and its own target and transition types. We want every call site, including the text-lock preview adapter, to load images the same standard way so the wrapper can go.

In TextLockMainAdapter, convert loads item.wallpaperImg into the previewMinImage view through ImageLoader3.with(context).load(...).into(...). The wrapper's calls already follow the Glide with/load/into shape. Elsewhere the wrapper exposes several ways in, like withContext, withActivity and prepare(context).configure(), plus its own BitmapTarget, Transition and intoTarget. That makes call sites inconsistent. It also keeps a layer in place that adds nothing I can see. So the cleanest fix is to call Glide directly everywhere and not add yet another helper. Here it is a one-to-one swap: import com.bumptech.glide.Glide and call Glide.with(context).load(item.wallpaperImg).into(...), with nothing else in the adapter changing.

The wider work has more to it. Bitmap targets become CustomTarget<Bitmap> with Glide's Transition, and intoTarget becomes into. The prepare().configure() path needs an explicit asBitmap(). The pause and resume calls during scrolling map to Glide.with(activity).pauseRequests() and resumeRequests(). Once every reference is gone, the ImageLoader3 class can probably be deleted, but that still needs checking. A test should confirm the preview image still gets loaded into previewMinImage for each item.